The light effect view cannot be hidden for a while and brought back later without losing its place. Callers need a way to suspend it, so it is invisible and its animation stops progressing, and then to resume it. On resume it should show again and carry on from the point where it paused, not start over.

LightEffectView already keeps an animatorSet and a fullScreenEffect state, but nothing lets a caller temporarily take the effect off screen while keeping its progress. Hiding the view alone would let the set keep running unseen, so on return it would have jumped ahead. Cancelling or ending the set would throw away its position and force a restart. Pausing and resuming the set keeps its position. I use INVISIBLE rather than GONE so the layout is not disturbed and onSizeChanged is probably not retriggered. The set may still be null if nothing has started, so I guard that and only toggle visibility. A log line helps trace calls.

The callers, likely driven by some ROM-only signal reached through the new ReflectHelper.callMethod, still need wiring and a look. A test should check that suspended leaves the view INVISIBLE with the set paused, that resuming restores VISIBLE and continues, and that a null animatorSet does not crash.